Long-pressing the add-to-words button in search results shows the hint "Kelimeyi kendi paketlerinizden birisine ekleyin." but then also opens the add flow when the finger lifts. A long press should only show the hint, so users do not get both a message and an unexpected add sheet.

Right now btnAddToWords has two listeners. The click listener calls onAddClicked(word, v), and the long-click listener is onAddLongClicked, which calls activity.showMessage with the hint and returns false. Returning false means the long click is not consumed, so Android still delivers the normal click when the press is released. The existing comment even says this on purpose: the add sheet opens after the message. That is confusing, because the hint tells them to add the word themselves and then the app does it anyway.

The fix is to return true from onAddLongClicked so the long press is consumed and the click listener does not fire. I also need to update the javadoc @return line and the inline comment next to setOnLongClickListener, since both currently describe the old behavior. Disabling the click listener or adding a flag would be clumsier. A test should check that a long press shows the message without calling onAddClicked, and that a short tap still calls it.